In the girl's wardrobe, works can be moved to the front with the move action, and the new order sticks. On the suits page the same action does not reorder suits the same way. A user who picks a suit and taps move should see it go first, with the other suits keeping their relative order. That order should also be saved on the server, so the suit purchase list comes back in the same order later. The wardrobe test should cover this. It should also check that deleting one suit leaves the others in place.

The wardrobe test in GirlJobsTest already covers works. It hands the designer four works, opens the wardrobe from the girls screen, and reorders and deletes through yidong_tv and shanchu_tv. It checks the top ids after each step. Suits get much less: the designer receives one suit, the test switches to the suits tab by clicking the first child of select_dress_hrz_ll, deletes item 0, and waits until getSuitPurchaseList is empty. Nothing there checks that moving a suit does anything. So the suits page is probably missing the move-to-front behaviour, or only does it locally and never tells the server. The production side, most likely the wardrobe activity and its move handler for the suits grid, still needs a look to see which. That is where the real fix goes.

For the move to be visible, one suit is not enough. I give the designer three suits and keep their ids in an array, in the order suit() returns them. I assume that is the order the grid lists them at first; the first assertion depends on this. Then I select position 1 and tap move, and expect suits[1], suits[0], suits[2]. Next I select position 2, which now holds suits[2], and expect suits[2], suits[1], suits[0]. The second step matters because it moves an item from the end. It shows the items left behind keep their relative order, and that a move is not just a swap with the first slot.

To read what the page shows, I add a shownSuits helper next to the existing works helper. Both read from the same grid id, with index 0 for suits instead of 9. The works helper stops at getCount() - 1, probably because that grid ends with an add tile. I don't know that the suits grid has one, so I read every item and cast it to DressUpBean. If the suits grid turns out to have a trailing tile, the cast will fail and I will have to bound it like the works helper. The UI checks use AppDriver.await, because the reorder may only show up after a server round trip.

Screen order alone is not enough. The task wants the order saved, so after the second move I fetch getSuitPurchaseList directly and compare its ids with the expected string. That catches a fix that only reorders the adapter. It also needs the server to return suits in the saved order. If the backend sorts them some other way, the fix may need a change there too.

Last, the delete check changes. Deleting item 0 used to empty the list. Now it removes only suits[2], so I wait until the server list has exactly two entries. A stricter check would look at which two remain, but the size is enough to show the delete removes one suit and not all of them.